On the launcher home screen, swiping from a Pixi device page to a non-Pixi device such as a smart meter still shows the Pixi camera text and the alarm on/off switch. These Pixi-only controls should show only on Pixi pages, so other devices do not offer actions that make no sense for them.

In LauncherActivity, the page-update code for the current device sets the name and hides photoBackupText and ejectText. Then, only if the device isPixi(), it turns on pixiCameraText for "Pixi-G" and probably the notification switch too. Nothing ever turns those two views off, so their visibility carries over from the last Pixi page to whatever device is shown next. The fix is to reset pixiCameraText and pixiNotificationSwitchText to GONE next to the other resets, before the isPixi() branch sets them again. I prefer this to adding else branches for every device type. It matches how photoBackupText and ejectText are already handled, and it also covers a Pixi page that is not a Pixi-G.

In LauncherHomeActionsTest, the Pixi flow should first check that textview_pixi_camera is VISIBLE on the g-1 page. The test then already toggles the alarm. It should then show m-1 and check that both the camera text and the notification switch are GONE, which covers the leftover state. After that, clicking the meter icon should still start SmartMeterActivity.